When collecting system messages from the local message store, a single message with empty or malformed userData causes the whole result to come back null. Such messages should be ignored so that the valid system messages are still returned.

Right now the loop in DbManager walks every message from getAllMessagesDesc() and parses each one's userData into a MessageExtra with JSON.parseObject. The comment there already admits that any exception in the loop, including a parse failure, makes the whole result null. There is a second problem too. If userData is empty, the parser probably returns null rather than throwing, and then msgExtra.getPublicService() dereferences null. One bad or plain chat message with no extra data can therefore wipe out every system message.

I'll wrap only the parse in a try/catch and continue on failure, and also continue when msgExtra is null. I'm keeping the catch narrow on purpose. If I widened the outer handling instead, unrelated errors would also be swallowed, and the rest of the filter on publicService type 0 or 1 would stay the same. A test should mix valid system messages with ones whose userData is empty, null, or non-JSON, and check that the valid ones still come back in the same descending order.